BaseFragment extends a class named d_2 from androidx.fragment.app, and that class is unclear. Readers can't tell what the base type is, and subclasses such as the gifting screens need a real Fragment base so lifecycle calls, getId(), requireActivity() and pushing fragments behave as expected. BaseFragment should extend the standard AndroidX Fragment.

Right now BaseFragment declares itself a subclass of d_2, imported from androidx.fragment.app. The file already imports androidx.fragment.app.Fragment and FragmentManager, so the intended base is plainly the AndroidX Fragment. The d_2 reference is unclear and stops the class from reading, and probably compiling, as a normal fragment. I'll drop the d_2 import and make BaseFragment extend Fragment directly while keeping BaseInterfaces and BackPressHandler. I won't add a wrapper or an alias, because the existing Fragment import already states the intent.

The same kind of unclear names shows up elsewhere, in TTAutoComplete's base class, the Glide module types and the Pair and Retrofit types in the LiveData utilities. Those files change alongside this one. Subclasses like GiftingInfoFragment override onAttach, onDetach and onStart, so those overrides now have to match Fragment's signatures. A build plus a quick check that a fragment inflates its layout through getLayoutId and initializeUi is what needs pinning down.